The Robolectric start-app harness can't see or tap anything in a drop-down such as an AutoCompleteTextView's suggestion list. Its screen dump and its view lookup only cover the activity and any dialog, so flows that need a suggestion picked can't be driven or checked.

Right now the dump prints the activity's views, then a "-- dialog" section when dialog() returns one. The lookup used for taps builds its roots from the dialog's decor view, if there is one, and then the activity's decor view. A PopupWindow, which is what an AutoCompleteTextView's list uses, lives in its own window. Neither walk ever reaches it. The harness can't find a suggestion, so a test can't pick one.

I'll add a small helper that asks Robolectric's shadow application for the latest popup window. It returns the content view only when isShowing() is true, so a popup that has been dismissed never leaks into lookups. The dump gets a "-- drop-down" section. In the lookup, the popup goes first in the roots, because it sits on top, just as the dialog is searched before the activity. When there is no dialog, the activity root ends up in the array twice. That's harmless, since the search just returns the first match. A test should open a suggestion list, find an item in it by text, tap it, and check that the dump no longer shows the drop-down.